TrainMoudleActivity no longer builds against the reworked base activity. The base class has renamed its layout hook and its loading/progress helpers, and the training module screen still uses the old names. It needs to compile again. The loading-then-result behaviour should stay as it is.

This activity extends BasicActivity and implements Releasable. In onCreate it registers with CourseDetailManager, shows a loading state through showLoading with the loading string, and reads the request from LocalCacheUtils. It returns activity_study from getLayoutId. In release it reads the manager's error and calls updateLoadingMessage with a success flag and an optional message. The base activity now calls its layout hook getContentViewResId, and the progress calls are showProgressDialog and dismissProgressWithToast. Sibling activities such as KnowledgeActivity and BindActivity are being moved to the same names, so I am making a straight rename here and not adding local shims.

The semantics need to hold. A null error still means success, and the error message is passed on only when an error exists. The no-argument showProgressDialog probably supplies its own default text, since the loading string is no longer passed. I still need to check that. A test should confirm that the activity_study layout inflates, and that release dismisses the dialog with a success or error toast that matches getError.